The order confirmation screen gets three things wrong. When buying a product directly, the amount used as the goods total has shipping subtracted again, even though the product price already excludes it, so coupon eligibility and the amount sent on are too low. When opening an existing order, any line without attributes disappears from the list. After a coupon is chosen and then cleared, the screen still treats a coupon as in use: it warns cash payers and sends a blank coupon id with the order. All three should behave correctly.

In the direct-buy branch, factMoney is set to NumberUtils.multiply2(buyCount, mPrice) minus shipping_fee. The existing comment gives the example: two items at "25.00" with shipping 8 show 58.0 on the label, but factMoney is 42.0. The product amount never included shipping, so subtracting it is a double deduction. The fix is to take the product amount on its own, which gives 50.0 in that example. The comment says the cart path makes the same deduction, so that path needs a look as well. factMoney is probably what reaches the coupon screen as goodsAmount, since the coupon test reads that extra.

When an order's lines are turned into cart-order groups, detailsList.add(cartOrderDetailBean) sits inside the goods_attr != null check. A line with null goods_attr is never added, and its group shows no child rows. The attribute loop should stay guarded, but the add needs to happen unconditionally after it. That line then keeps an empty attribute list. The row has to render that empty list without failing. The related adapter that joins attributes into text has the same problem, since it throws on a null goods_attr, so it also needs to fall back to an empty list. Showing the attribute text as empty is the right result.

For coupons, onActivityResult sets mCouponId to a single space when the returned coupon is null or has an empty coupon_no. The submit handler checks !mCouponId.isEmpty() together with mPayWay "cash", so after clearing, a cash payer still gets the warning that coupons can't be used, and the space is sent to addOrder as-is. I could change the check to trim the value, but that would still send a meaningless id. Resetting mCouponId to "", the value it starts with, fixes both the check and what gets submitted, and the isEmpty check can stay as it is. The takeaway checkout has a similar clear-coupon gap, where the earlier coupon's amount is not given back, and it should be handled alongside.

Tests should pin the goodsAmount passed to the coupon screen for a direct purchase, so it no longer drops by shipping. Another test should add a line without goods_attr to an order, open it from the order list, and check that the child row exists with its title and an empty attribute text. A third should clear a coupon, pay with cash, and confirm that no warning appears.